The parsed phone number used by the missed-call popup, the after-call screen, the incoming-call overlay and the in-call screen is named `swissNumberProto` everywhere, even though it holds a number from any country. The name misleads anyone reading the code or the debug logs into thinking it is Swiss-specific. I want it renamed to something that says what it actually is, across the data models, the local variables and the log messages. Nothing the user sees should change: formatting, dialing, country lookup, SIM info and the extras passed to the number-detail screen must behave as before.

Today the missed-call dialog takes `missCallWindowDataModel.swissNumberProto`, a `Phonenumber.PhoneNumber`, and uses it in several places. It formats it as E164 for the message, call-back and block actions. It formats it as INTERNATIONAL for the displayed number. It builds a "+" dial code from its `countryCode` to look up the country name. It passes `countryCode` and `nationalNumber` to `searchForSimInfoNew`, and `countryCode` to `getISO2FromCountryCode`. In three click handlers it puts `nationalNumber` into the "Extra_OverlayIncomingNumber" extra. The private `getFormattedNumber` also declares a local `swissNumberProto`, fills it from `phoneUtils.parse` with the device `countryIso`, and returns it or null. The value is just whatever number was parsed, yet the name ties it to one country. That confuses readers, and the "swissNumberProto : ..." debug log lines mislead too.

The fix is a pure rename to `parsedNumber`, which says where the value comes from without hinting at a region. I considered renaming only the locals in this activity and leaving the model property alone, but then the confusing name would stay on `MissCallWindowDataModel`, `AfterCallWindowDataModel` and `IncomingCallDataModel`, and every reader of those would still hit it. I also considered keeping the old property as an alias of the new one, but that keeps two names for one thing with no caller that needs it. A clean rename of the property and every use is simpler.

The models are probably data classes whose constructors are called with this property, maybe as a named argument. So every place that builds them has to change in the same step, or the build breaks. In this file that means every `missCallWindowDataModel.swissNumberProto` access, the local in `getFormattedNumber`, and the log message text in the method that receives `incomingPhoneNumber`. The same applies in `AfterCallDetailActivity`, `OverlayWindowNew` and `MyCallActivity`. In `AfterCallDetailActivity` the E164 string called `swissNumberStr` also becomes `e164Number`, which names its format rather than a country. Any other constructors or readers of these models still need a search to make sure none is missed.

Behaviour must stay exactly the same. The E164 and INTERNATIONAL format calls, the "+" plus `countryCode` country lookup, and the `nationalNumber.toString()` emptiness check stay as they are. The try blocks that make a tap do nothing on failure, and the extras keys "Extra_OverlayIncomingNumber", "Extra_OverlayIncomingISo2", "Extra_COME_FROM" and "Extra_SHOW_INTER_AD", keep their current form. Only the identifier changes. The one visible difference is the debug log text, which now reads "parsedNumber : ...". Anyone filtering logcat by the old prefix would need to know that.

There are a few edge cases to keep in mind. `getFormattedNumber` still returns null when `checkIsValidNumber` fails or parsing throws, and callers still skip the popup work in that case. Nothing about null handling moves. I also have to be careful not to rename unrelated things that merely contain "number", such as `incomingPhoneNumber` or `formattedNumber`, so no wiring changes by accident.

For verification, the main guard is a successful build, since a missed reference will not compile. Beyond that, a test should check the whole path for a known input. For example, "+44 20 7946 0958" should still parse to country code 44 and national number 2079460958, format to "+442079460958" in E164, and produce the same extras as before when passed to the number-detail screen. A test that builds each model and reads `parsedNumber` would pin down the new property name.